Network state is passed around as bare integers (-1, 2, 3) in the network change receiver and in the send, receive, heartbeat and connection-check threads. Readers must recall what each number means. Each state should be referred to by a meaningful name, with behaviour unchanged.

Right now NetworkChangeReceiver calls service.setNetworkState with -1 when there is no active network, 3 when Wi-Fi is available, and 2 when mobile is available. SendThread, ReceiveThread, HeartbeatThread and ConnectionCheckThread compare service.networkState against -1 to decide whether to wait. SendThread also sets the state to -1 on a socket error. The meaning of these numbers lives only in comments. Any thread that typed a different literal would silently fall out of sync with the others.

I'll refer to named values on the service: networkUnavailable, networkWifi and networkMobile. Every literal use in the receiver and the four threads switches to them. Defining them once beside networkState gives one place to look. I'm keeping their values at -1, 3 and 2 so that nothing else reading networkState changes behaviour.

The receiver's branches stay as they are. Wi-Fi still wins over mobile. When an active network exists but neither type reports available, the previous state is still kept. I still need to search the rest of the project for leftover numeric comparisons against networkState. A test should check that each connectivity case sets the same state as before, and that every thread still waits when the state is unavailable.